Choosing Edit on a file in the terminal screen's SFTP tab opens vi with a broken command when the file name contains spaces, quotes or other shell-special characters. The file should open correctly in vi, and the SFTP-side command should still name the file properly.

Today the panel builds "vi " + path + "; exit" with the raw path. A name with spaces splits into several vi arguments. In the fragment, extractSftpCommand strips "; exit", splits on every space and keeps only the first two words. So for "/tmp/my notes.txt" it returns "vi my", and the basename is wrong. The fix has to be in two places. The panel should wrap the path in single quotes, leave plain names bare, and write an embedded quote as '\''. The fragment then has to undo exactly that quoting.

I split with a limit of 2 so the path keeps its spaces. If the path starts with a quote, I drop the outer quotes and turn '\'' back into '. The result is split on "/" and the last piece is kept, as before. Tests should cover a plain path, a path with spaces, and a name containing an apostrophe.